The UI tests reach their shared helpers in several different ways. Some call them through the qualified Screens class, which is how opening an activity by id and finding a dialog currently on screen work. Others import per-feature helper classes such as Me, Circle, or even another test class. The result is that the same job is spelled differently from one test to the next, and a change to a helper has to be chased across many places. All UI tests should use one shared user-facing helper vocabulary, so the tests read alike and the helpers live in one place.

In this test class, most helpers already come in as static imports from AsUser: click, next, rows, signIn, text, toast and waitFor. Two operations still go through the Screens class with qualified calls. Screens.open builds CollectGoodDetailActivity for id "1". Screens.shown looks up the ClickSuccessDialog, ScoreSuccessDialog and PaymentDialog that are on screen, and some of those lookups then read a TextView from the dialog's decor view. Those qualified calls are the last pieces that stop the test reading uniformly. The same mixture turns up elsewhere. WelfareActivityTest uses Screens too. SearchActivityTest pulls helpers from Me and from ShopCarActivityTest. AttentionFragmentTest uses Circle.rows with a decor-view argument.

My plan is to import open and shown statically from AsUser and drop the Screens qualifier at each call site. The calls already take the same arguments, a class plus an optional id. I could keep Screens as a separate namespace, but splitting "navigate" and "look at the screen" across two classes is exactly the kind of drift this clean-up is meant to end. Putting both in AsUser means a test needs one import family.

The behaviour has to stay the same. shown must still return the Dialog itself, because callers chain getWindow().getDecorView() onto it, and it must still act as an assertion when its result is ignored, as in shown(PaymentDialog.class) after confirming. open must keep passing the id string through unchanged. Whether AsUser.open and AsUser.shown already exist or need to be moved over from Screens is something I still need to check. If Screens has no other users once all the callers are moved, it can probably go. Other test files change along the same lines: WelfareActivityTest, SearchActivityTest, AttentionFragmentTest and the fifth-tab tests. There the old Me, Circle and ShopCarActivityTest helpers give way to AsUser, and calls pass the activity directly or through root instead of its decor view.

No new test is needed. The existing scenarios cover the change: the vote success dialog text, the points-exchange dialog, the payment dialog after confirming, and the "您已为该活动点过赞" toast. Each must still pass unchanged, which shows the moved helpers behave the same.